The composables in this module fail their error paths against helpers that do not match the Compose runtime. An unsupported applier is reported through ComparableUtils methods whose names differ between files, and unmatched lineHeight or text-shadow variants throw NoBranchMatchedException. Both should go through the standard runtime and Kotlin equivalents, so these paths compile against the real libraries and report failures the way Compose and Kotlin normally do.

In TextComposables3, there are two spots where the code falls through on an unknown case and throws NoBranchMatchedException. The first is after the lineHeight branches. The second is in the text-shadow check, where tshadow is neither TextShadowNone nor a TextShadowValue. The applier guard, which requires composer.applier to be a NodeEditor, calls ComparableUtils.throwApplierError() and then throws null. The problem is that ComparableUtils is not a stable home for this. Across the sibling files the same guard calls invalidApplier, throwInvalidApplier or V. The exception class also does not match Kotlin's own NoWhenBranchMatchedException. The fix is to route every guard through ComposablesKt.invalidApplier() and to throw kotlin.NoWhenBranchMatchedException.

I won't add a local wrapper around this, because the runtime already provides the helper and the other composables need the same replacement. The `throw null` after the call stays so the compiler still sees the path as terminating. Nothing in the control flow changes. BoxKt, HeadlineComponents, the toggle contents, DetailItemScreen, ActionButtonKt and the rest get the same swap and import. Whether ComparableUtils has other callers, or can be removed, still needs a look. A test should check that a non-NodeEditor applier reaches invalidApplier, and that an unknown shadow subtype raises NoWhenBranchMatchedException.